The parcel param for creating a goods inventory item carries a field named `remark`. It is really used to say which page the item comes from, not to hold a note. The name misleads anyone reading or filling it. The page identifier should be carried under a name that matches its meaning, so that callers set and read the right thing. Parcel round-tripping must keep working as it does today.

GoodsInventoryCreateItemPP holds an inputData and a public String `remark`. The only public constructor leaves `remark` null, so callers set the field directly. writeToParcel writes inputData and then the string. The protected Parcel constructor reads them back in the same order, so a null comes back as null. The field probably carries a page identifier rather than a user note, and other params in the same family are being renamed to match what their fields do. So I rename the field to `pageTag` and leave the layout alone: one parcelable, then one string. I could keep `remark` and add a second field, but that would grow the Parcel and keep the misleading name around.

Since the field is public and assigned directly, every place that sets or reads `remark` on this class still needs a look and must move to `pageTag`. The Javadoc on the constructor and on writeToParcel has to name the new field too. A test should pin down the round trip. It should write an instance with inputData and pageTag set and read it back through CREATOR. It should also cover a null pageTag and a null inputData, checking that each comes back as null.